Teleporting players at game start and at game end goes through a needless Entity-typed alias of the Player. That alias also forces an extra Entity import. The code should call teleport on the Player directly so it is simpler to read, with behavior unchanged.

In PlayGame, the code assigns each participant `p` to a local `Entity player` and calls `player.teleport(Main.places.get(i))`. EndGame does the same: it copies the loop's Player into `Entity thisPlayer` before teleporting to the world spawn. Player extends Entity, so the upcast gains nothing. I'd guess it was once a workaround for an overload or compile problem that no longer applies. The alias adds noise, and in PlayGame the name `player` is confusing next to `p`. I'll call `teleport` on the Player directly in both places and drop the now-unused `org.bukkit.entity.Entity` imports.

The target locations stay as they are: `Main.places.get(i)` in one file and the first world's spawn location in the other. The comment about places holding one location per participant in order still applies. It would be easy to reorder the surrounding calls while touching this code, so I'll leave them alone.

A simple test should pin down that each participant still lands at their indexed place when the game starts and at the spawn when it ends.